The projectile base class no longer builds. It still refers to the old math utility, the old block registry holder, and the old player type. The rest of the project has already moved to the consolidated names, and the sibling entity and mob classes compile against them. Every projectile subclass depends on this class, so until it builds again none of them load. The fix should only bring it in line with the current names. Aim direction, speed normalisation, rotation tracking, portal detection and owner saving must behave exactly as they do now.

The constructor that takes an owner places the projectile at the owner's eye height. It nudges the position sideways by the cosine and sine of the yaw, scaled by 0.16. It then builds a motion vector from yaw, pitch and getPitchOffset at a strength of 0.4, and all of that goes through MathHelper.sin and MathHelper.cos. onMove normalises the incoming vector with MathHelper.sqrt and scales it by speed. It then derives yaw and pitch with MathHelper.atan2. The velocity setter and the per-tick update use the same helpers to recompute rotation from motion. The tick's portal check compares the hit block against Blocks2.portal, and writeEntityToNBT only falls back to the owner's name when the owner is an instance of Player.

None of those three references matches the current project. The neighbouring classes already use the new names. RangedMob computes its lob height with FastMath.sqrt and EntityTypeZ clamps brightness with FastMath.clampFloat. Block and item constants now come from Blocks and Items, and the player type is Player2. This class has to follow the same mapping: MathHelper's sin and cos become FastMath.fastSin and FastMath.fastCos, sqrt and atan2 become the FastMath methods of the same name, Blocks2.portal becomes Blocks.portal, and Player becomes Player2. One other option would be a small MathHelper shim that forwards to FastMath. I don't want that, because it would leave two names for one thing and the rest of the code has already dropped the old one.

Every formula stays as it is. The degree-to-radian conversion still uses the float 3.1415927f. The conversions back to degrees still multiply by 180.0 and divide by the double value of pi. The argument order of atan2 stays (x, z) for yaw and (y, horizontal distance) for pitch. Only the called method changes, never the expression around it.

The precision of the new trig is the edge case I care about most. If fastSin and fastCos are table-based, their rounding probably differs from the old sin and cos, so I need to check how each was implemented. A small change could shift the spawn offset or the initial heading slightly. FastMath.sqrt has to take a double and return a float, just as the old helper did, because length and dist are floats. A zero-length vector in onMove then divides by zero and gives NaN, the same as before, and I'm not changing that here. For the owner check, I need to confirm that Player2 is really the player class and not some broader or narrower type. Otherwise the ownerUuid fallback would fire for the wrong owners. The unreadable string arguments in the save method stay untouched.

Outside this file, the subclasses and callers need a look. RangedMob calls projectile.onMove(deltaX, adjustedY, deltaZ, 1.6F, 12.0F), and that signature doesn't change. The other entities now take Flags instead of World in their constructors. The superclass constructor this class calls probably needs the same update, so I'll build the whole tree and not just this file.

A test should fire a projectile from an owner at a few fixed yaw and pitch values. It should compare the spawn position and motion vector with the expected trigonometric results within a small tolerance. It should also check that onMove produces a vector whose length equals the requested speed, and that the yaw and pitch it derives match the motion. A raytrace that hits a portal block should call setInPortal and not onImpact. Saving a projectile whose owner is a player with no stored UUID should write that player's name.